The parcel-change feature, where a customer asks to change how a shipment is delivered, is still called "TorvaRex" throughout the code: in the payload and result types, the request helpers, the view models and a package name. That name is unclear and says nothing about what the feature does, which makes the code hard to read and search. The feature should be named for what it is, "parcel change", everywhere it appears. Behaviour must stay exactly the same and the project must still build.

The post-office view model has a method fetchTorvaRex that passes a shipmentId to ShipmentRequests.getTorvaRexRequest and returns a NetworkBoundResource typed on GetTorvaRexResultBody and GetTorvaRexPayload. The same name shows up in the shipment view model and in two view models called TorvaRexViewModel, one of which lives in a torvarex package. Apart from the factories, which only build a view model, the code in each place does only one thing: it delegates to a request helper. So this is purely a naming problem, and fixing it is a rename with no change to logic.

I am renaming the whole chain together: the payload and result-body classes (Get and Add), the ShipmentRequests helpers, the view-model methods, the TorvaRexViewModel classes and their factories, and the torvarex package, which becomes parcelchange. In this file that means two imports change and fetchTorvaRex becomes fetchParcelChange, now calling getParcelChangeRequest. I considered leaving typealiases under the old names. I decided against it because nothing outside the app depends on these names, and keeping both names would undercut the goal of a single clear one. Every call site of fetchTorvaRex, and every place that builds the old factories, probably still needs a look so that it picks up the new names. Any serialized names, endpoint paths or JSON keys inside the payload classes must stay as they are so the wire format does not change.

A successful compile is the main check. A test worth keeping would show that fetchParcelChange and getParcelChange return a resource for the given shipmentId that behaves the same way the old calls did.